The share-handler tests keep their own private helper for picking the first list and returning its top task. That helper duplicates one that already exists in the maps tests. It also takes an Activity argument it never uses. Two copies of the same setup can drift apart, so the tests may end up exercising different tasks without anyone noticing. Both suites should get their test task from one shared place, and the share tests should otherwise behave as they do today.

ShareHandlerTest has a static shownTask(Activity) that takes the id of the first list from CloudTask.dh.getAllList(). It switches the task fragment to that list through ContextManager, idles the Host, and returns the first task matching Options.criteria in that list. The Activity parameter is never read. MapsActivityTest.firstTask() starts with the same steps: same list lookup, same switchList, same Host.idle(). Its return statement probably matches too, but I should confirm that before relying on it. If it does, the two helpers are copies. The only thing stopping me from reusing the maps one is that it is package-private, and the two test classes probably sit in different packages.

I'll make firstTask() public, import MapsActivityTest into ShareHandlerTest, delete shownTask, and call MapsActivityTest.firstTask() in both tests. Both tests already start the activity through TaskEditorTest.start(), so the fragment exists before switchList runs. The alternative is to move the helper into a neutral utility like Host. That would also work, but it touches more files for a single small function, and the maps suite already owns a working copy. The tests still need to check what they check now. The full-version test attaches a map to that task and writes a photo named after t.id. The lite test reads the title and drives quick actions 9, 10 and 11, expecting the pro-upgrade message for each. If firstTask ever differs from the old helper, for example in which criteria it uses, the task picked could change, which is why its return line needs checking first.